The dialog fragment's listener API carries odd "2" suffixes. Callers implement onClick2 on DialogOnClickListener and onDismiss2 on OnDismissListener, and the fragment keeps its dismiss callback in a field called dismissListener2. Nothing in the API explains the suffix. It reads like a leftover and makes the interfaces awkward to implement and to find. The callbacks should use the plain names onClick and onDismiss, with the same parameters and return values and the same behaviour, so that every implementer, such as the login screen's dialog listener, reads naturally.

Right now CommonDialogFragment defines two nested interfaces, both extending BaseDialogListener. DialogOnClickListener declares boolean onClick2(dialog, which, requestCode), and OnDismissListener declares void onDismiss2(dialog). The negative and positive button handlers call onClick2 and dismiss only when the listener is null or returns false. onDismiss forwards to dismissListener2.onDismiss2 after calling super. The "2" suffix has no meaning I can find. It isn't telling these apart from any overload, so it is just noise in a public-facing callback contract.

I'll rename the interface methods to onClick and onDismiss and rename the field to dismissListener. Signatures stay the same: the which and requestCode arguments, and the boolean return that means "handled, don't dismiss". Only names change, so the button and dismiss control flow is untouched. One edge worth checking: onDismiss(CommonDialogFragment) on the nested interface is a different method from the fragment's own onDismiss(DialogInterface), so there is no clash inside the class. The same holds for onClick(CommonDialogFragment, int, int) against View.OnClickListener.onClick(View) in the anonymous click handlers. I also want to confirm that BaseDialogListener declares nothing named onClick or onDismiss that would conflict. The setter's parameter already uses the name dismissListener, so the assignment becomes this.dismissListener = dismissListener.

Every implementer has to follow the rename, because an @Override on onClick2 or onDismiss2 will stop compiling. LoginActivity's dialogListener is one. I need to search the project for the other onClick2 and onDismiss2 implementations. A test should check that a positive or negative click returning true keeps the dialog open, that returning false dismisses it, and that the dismiss listener fires exactly once on dismissal.